The shooting-screen click listener no longer fits the rest of the project. It refers to a binding field for the example overlay, a state-flow type and its compare-and-set call, list-copy and list-sizing helpers, and two support-class imports under names that the surrounding code has already moved away from. Other screens have been brought in line, and this file needs the same treatment so it compiles again alongside them. Showing and hiding the example, starting a capture, and removing or clearing the selected photo must behave exactly as they do today.

Here is what the listener does now. showExampleIfIdle makes the example container visible only when the activity reports the camera is not busy, and hideExample sets it to GONE. The capture branch spins on the view model's takingPicture flow until a compare-and-set flips it to TRUE, and only then schedules the snapshot. The photo branch has two paths. If the selected photo can be changed, one path copies the photo list, removes the selected entry, appends an empty OnlineCertPhoto when the last remaining entry is filled, and publishes the copy with compare-and-set before calling uploadFirstPending. The other path swaps selectedPhoto for an updated copy and then rebuilds the list, replacing the entry that equals the earlier snapshot.

The problem is naming, not logic. This file still uses MutableStateFlow with compareAndSet, CollectionsKt.toMutableList and collectionSizeOrDefault, kotlin.jvm.internal.Intrinsics and util.ViewExtensions. Code around it already imports kotlinx.coroutines.flow.d3, kotlin.collections.p_2 and t_2, and support-package helpers. The file itself already calls t_2.m2, so t_2 is clearly the list helper type in use here. The binding field featIdentifyIdLayoutCameraUiExampleContainer should be read as exampleContainer. That is probably what the generated binding exposes now, but I still need to check it against the layout.

I'll retarget each reference in place. The state flows become d3, and every compareAndSet becomes d3's i(expected, new). The list copy becomes t_2.D2, the initial capacity comes from p_2.K1(iterable, 10), and the two support imports move under support. I'm keeping the explicit retry loops rather than rewriting them around some update helper. The comment about copying the list on each retry relies on those loops, and changing the control flow here would add risk with nothing gained. I'm also leaving the local variable named featIdentifyIdLayoutCameraUiExampleContainer, so only the field it reads changes.

There are things to confirm. The copy's result is assigned straight to an ArrayList with no cast around the call, so D2 has to be declared to return ArrayList, or at least something assignable to it. It also has to return a fresh list every time, because the retry relies on never mutating the published value. i on d3 must compare-and-set with the same expected-value semantics as before, or the loops could spin forever or overwrite a concurrent change. K1 should give back the collection size and fall back to 10 for non-collections. The replacement in the update path still matches by equality against value3, the snapshot read before the swap, and that stays as it is.

Beyond this file, any other code that reads exampleContainer or uses the old flow and helper names has to move the same way. Whether the Intrinsics and ViewExtensions imports are still used anywhere in this file also needs a look, since the imports may simply be dead now.

A test should pin the behaviour rather than the names. The example container should become visible on tap only while the camera is idle, and should go GONE on hide. A capture tap while idle should set takingPicture to true, and a tap while busy should not start a second capture. Removing a photo should leave the previously published list untouched, append an empty placeholder when the last entry is filled, and trigger uploadFirstPending once. Clearing should replace exactly the matching entry in photoList and update selectedPhoto.